The view binding for the recurring top-up frequency screen (fr_recurring_top_up_frequency) declares its "constraintLayout" handle with an unclear type, e.ExecutePaymentRequest, instead of the ConstraintLayout the layout actually holds. It also finds every child view through an equally unclear helper, getOrderedSupportedSurfaceConfigList. Callers cannot use the handle as a ConstraintLayout, and the binding is hard to read or trust. The handle should be typed as a ConstraintLayout, and view lookups should go through the standard AndroidX view-binding child lookup. Nothing else about how the binding behaves should change.

RecurringTopUpFrequencyBinding wraps a ScrollView root. It exposes handles for the constraint layout, the continue button, three number pickers, three radio buttons, the radio group, the title and subtitle, and a toolbar, which it binds separately through ToolbarBinding.bind. In the labelled missingId block, bind looks up each id in turn and breaks out as soon as one comes back null. Every lookup calls getOrderedSupportedSurfaceConfigList.findChildViewById. The constraintLayout field, its constructor parameter and the local variable in bind are all typed as e.ExecutePaymentRequest. I can't tell what either name refers to. A consumer that wants to treat constraintLayout as a ConstraintLayout can't do so without a cast, and a reader can't check what the lookup helper does.

The fix is to type the field, the constructor parameter and the local in bind as androidx.constraintlayout.widget.ConstraintLayout. I will also route every findChildViewById call through androidx.viewbinding.ViewBindings. That helper is generic in its return type, so each typed local (Button, NumberPicker, RadioButton, RadioGroup, TextView, View) still takes its value without an explicit cast. Its lookup is scoped to the given root, which the call sites rely on: shared ids such as continue_btn resolve only within this layout. Both types need imports. I also need to confirm that the constraintlayout and viewbinding artifacts are on this module's classpath, because nothing here proves it.

I considered a smaller edit, such as casting rootView.findViewById results by hand, or leaving the lookup helper alone and fixing only the field type. Hand casts would repeat code that ViewBindings already provides. Keeping an unexplained helper would leave the binding half-legible. Using the standard helper makes this file match what a generated view binding looks like and what the neighbouring bindings are moving to.

The control flow must stay as it is. The constraintLayout lookup still assigns id = R.id.constraintLayout on its own line before the call, while the others assign id inline. The toolbar is still found as a plain View and then passed to ToolbarBinding.bind. Each null check still breaks out of missingId. The rest of bind, which probably turns the last id into a resource name in an exception, is outside what I am changing, and its message text stays as it is. The root remains a ScrollView, so there is no root cast to worry about here, unlike bindings whose root is the constraint layout itself.

The same retyping applies across the other bindings that use e.ExecutePaymentRequest and the old helper. TransactionDetailsBinding has a ConstraintLayout root and several ConstraintLayout children, and its comment about the ClassCastException on the root cast needs to name ConstraintLayout. NewMemberSearchMethodBinding needs its root field, constructor, getRoot return type and root cast updated, along with its comment. SubscriptionBundleSelectionBinding needs its infoLayout field retyped. Any call site that reads these handles, or that casts them to reach ConstraintLayout APIs, probably needs a look afterwards.

A test should inflate fr_recurring_top_up_frequency, call bind on the root, and check that constraintLayout is non-null and is a ConstraintLayout instance. It should also check that the other handles are populated and that the toolbar binding is built. A second case should bind a view tree missing one of the required ids, for example weekly_radio_btn. It should assert that bind fails rather than returning a binding with a null handle, and that the error names the missing id.